The ecg model classes, starting with LeadData, depend on home-grown helpers (runtime.Checks, runtime.ConstructorMarker, core.Pair) that duplicate what the Kotlin standard library already provides. Because of this, the masked "defaults" constructor takes a marker type that Kotlin callers do not pass, and Pair-based annotation data does not line up with Kotlin's own Pair. Move these classes onto the standard Kotlin runtime helpers. Equality, null checks and the default-argument behaviour must stay exactly as they are, so that Kotlin and Java callers can share one set of types.

LeadData has a no-argument constructor that delegates to the wide constructor with mask 255. That sets the eight low bits, one per optional field, so the lead, both sample arrays, the annotations, intervals, median annotations, baseline voltage and highlight data all start null. The wide constructor's last parameter is a runtime.ConstructorMarker, which is only a signature tag. equals uses runtime.Checks.areEqual across all eight fields after the identity shortcut. Sibling classes use the same pattern: LeadNameModel, EcgAnnotations and MedianAnnotations call Checks for null-parameter checks and equality. EcgAnnotations, MedianAnnotations and EcgViewData use core.Pair. Account uses a separate app.common copy of the same helpers.

The problem is that these are parallel copies of kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Pair. A Kotlin caller that relies on default arguments expects a synthetic constructor ending in (int mask, DefaultConstructorMarker). A constructor typed with runtime.ConstructorMarker probably never matches it. Pair values built in Kotlin code also cannot be handed to a List<core.Pair>. Keeping two sets of helpers means every boundary needs a conversion.

I could keep the runtime classes and make them delegate to Intrinsics, or add overloads that accept the Kotlin marker. Both leave two names for the same thing, and the marker overload would give every class a second wide constructor. Switching the imports and parameter types directly to the Kotlin stdlib is smaller and leaves one vocabulary. For LeadData, that means swapping the two imports, retyping the marker parameter, updating the cast in the no-arg constructor, and replacing Checks.areEqual with Intrinsics.areEqual in equals. The same swap applies to each sibling class, including Account's app.util and app.auth random helpers, which map onto RangesKt.random and RandomKt.Random.

Before swapping, I need to confirm that runtime.Checks.areEqual behaves like Intrinsics.areEqual: null-safe, with null equal to null and otherwise delegating to equals. I also need to confirm that checkNotNullParameter throws in the same situations. If either copy differs, equals or constructor validation would change quietly. The mask semantics stay untouched, and 255 still nulls every field. Any remaining callers that pass a runtime.ConstructorMarker or build core.Pair values will stop compiling, so I have to find them across the project. The runtime, core and app.common helper classes can probably be deleted once nothing references them, but that still needs a look.

Tests should cover these cases. A default LeadData has every getter returning null. Two default instances are equal, and instances that differ only in leadName or medianBaselineVoltage are not. A masked construction, for example mask 6, nulls both sample arrays. The wide constructor is reachable with a DefaultConstructorMarker argument. For the siblings, EcgAnnotations and MedianAnnotations should accept kotlin.Pair contents and still compare by content, and LeadNameModel should still reject a null lead with the "leadName" parameter name.